The location-state receiver only gets its dependencies injected today; whoever wants it to react to location mode changes must also register it for the right broadcast. That takes two separate steps that are easy to get out of order or forget. A single call should both inject the receiver and register it, so it reliably gets location mode change broadcasts.

Right now LocationStateChangedReceiver has an inject() method that builds the Dagger component with SdkProvisions.instance.get() and injects itself. Nothing in the class registers it with a Context, so each caller has to call inject() and then registerReceiver with the right filter itself. If a caller registers first, a broadcast could arrive before the injected fields are set. If a caller forgets one step, the receiver does nothing or fails. I'll add register(context), which calls inject() first and then registers the receiver with an IntentFilter for LocationManager.MODE_CHANGED_ACTION. Fixing that order inside one method is the point.

I'll keep inject() as its own method rather than folding it in, because other call sites probably still use it directly, and they need a look. Callers that register by hand today should move to register(). Calling register twice would inject again and register again, so callers should do it once. A test should check that after register(context), a MODE_CHANGED_ACTION broadcast reaches onReceive with the dependencies already injected.